The thread helper `ThreadUtils` is being consolidated under the name `WorkerPool`, and the boot receiver still refers to the old class. It should use `WorkerPool` so the project builds with one consistent helper name and the boot-time start of `WorkerService` keeps working.

Today `onReceive` in `BootBroadcastReceiver` does not start `WorkerService` inline. It passes a `Runnable` to `ThreadUtils.execute`, and never checks the broadcast's action. The helper is moving to `WorkerPool`. The same swap is happening across many callers, for `runOnUiThread`, `postDelayed` and `execute`. One of them, in `RecommendFriendsView`, moves from `runDelayed` to `postDelayed`, and that probably deserves a check that the delay semantics match. I could keep a thin `ThreadUtils` alias that forwards to the new class. That would leave two names for the same thing, so I'm updating each call site directly instead.

Here the work is just the import and the call. The rest of `run()` stays as it is, including whatever it does with `CrashReporter`. I'm also updating the comment so it no longer names the old class. Any remaining `ThreadUtils` references elsewhere still need a look, since they will fail to compile. A test should pin down that a delivered broadcast still results in `WorkerService` being started through `WorkerPool.execute`, not on the calling thread.